Opening a booking's e-ticket from My Bookings goes wrong when a paid ticket is already held from earlier in the same session and the first e-ticket is opened from My Bookings. The screen and the saved copy must always show the booking the user tapped, not a leftover ticket or nothing at all.

The e-ticket flow from BookingHistory into MyBookingERSActivity probably relies on shared state rather than the row that was tapped. That state is likely the static PnrDetailsTask.bookings or the TicketStore singleton, which still holds the ticket from a previous purchase. In a fresh session, bookings can still be null while TicketStore is not empty. The screen then either reads the stale paid ticket (train 4199999999 in the test) or fails on the missing list. I want the selected booking handed to the e-ticket screen directly, so the result does not depend on what other flows left behind. Clearing TicketStore on entry would also hide the symptom, but it would throw away a ticket the user may still need.

The existing test eTicketOfABookingIsShownAndSaved books T107 with PNR 4100000008. I'll extend it so bookings is null and TicketStore already holds the unrelated paid ticket before the print icon is clicked. It should check that the shown and saved ticket is still 4100000008 and not the stored one. The fix probably also needs a look wherever else MyBookingERSActivity or its helpers read PnrDetailsTask.bookings or TicketStore.